Annotation edits in the undo/redo path only accept full annotation change records, even though they just need to locate an annotation by page index and object number. Edit handling should work against that minimal identifying reference, so other recorded change kinds can reuse it.

Today AnnotationEdit is bound to T extends AnnotationChange, and findAnnotation takes an AnnotationChange. Yet findAnnotation only reads change.pageIndex and change.objectNumber. It passes the object number through resolveObjectNumber, which maps generated numbers to actual ones, and then asks annotationProvider.getAnnotation. Nothing else about the change is used there, so the coupling to the full change type is stronger than it needs to be. I plan to widen the bound and the parameter to AnnotationReference, which is probably the type that carries pageIndex and objectNumber, with AnnotationChange as a subtype of it. That keeps existing subclasses working.

The lookup logic stays exactly the same, including the object-number remapping and the non-null contract on the result. Elsewhere, callers move from presenter.record to presenter.onResult, and the subclasses' type arguments still need a look. A test should check that findAnnotation resolves a remapped object number through a bare reference in the same way it does through a full change.